Callers that strip a file extension for display or for a rename dialog still go through a helper class named `FileUtils2` in the media package. That leftover name is confusing next to the usual naming. The extension-stripping helper should live under `FileUtils`, and every caller, LocalMusicFragment's folder-rename dialog included, should use that name with no change in behaviour.

Right now LocalMusicFragment imports `com.lanreza.vmplayer.api.media.FileUtils2`. It calls `stripExtensionOrSelf(folder)` to fill the "PreShowText" argument of the rename `InputDialog`. The same call runs through many places: the video and private-video fragments, the music player fragment, the mini-player pager, the playlist, import and local-music adapters, and MusicPlayManager. So the rename can't touch this file alone. Every import and call site has to move to `FileUtils` together, or some class will stop compiling. I'm keeping `stripExtensionOrSelf` as it is, so only the class reference changes. I'd rather do this than leave a forwarding `FileUtils2` shim, because a shim just keeps both names alive.

The helper's class has to exist as `FileUtils` in the media package and still expose `stripExtensionOrSelf`. I also need to grep for any leftover `FileUtils2` references. A test should check that a name with an extension loses only the extension, and that a name without one comes back unchanged. That way the rename dialog's pre-filled text and the song titles stay the same.